Several Robolectric tests need the camera home past consent with its back camera's preview running. Today each of them repeats the same setup: add a back camera, agree and grant, build the activity, idle, create the preview surface, and await the session. Any fix to those steps has to be copied everywhere. Tests should get a running camera home through one shared setup, and the voice-launch tests must be able to pass their own intent.

Right now RecognizeFragmentTest.discoverWithCameraRunning, FaceEditActivityTest, LiveRecognizeFragmentTest.openLivePage and FindGoodsFragmentTest each carry the same sequence. It calls CameraFragmentTest.addBackCamera and MainActivityTest.agreeAndGrantCamera, builds MainActivity with Robolectric and idles the main looper. It then extracts the ShadowPreviewSurfaceView from the camera fragment's surfaceView, calls createSurface, and awaits the session on cameraOperator. FindGoodsFragmentTest differs in one way: it builds the activity from a voice intent with launch_type and find_item_type. I'll make one public static helper in CameraFragmentTest, next to addBackCamera and awaitSession, that takes an Intent and returns the MainActivity. Callers that want a plain launch pass null, which Robolectric.buildActivity should probably treat like the no-intent overload; that still needs a check.

The callers then keep only what differs: getCurrentFragment, or getCameraFragment for the live page, which still needs the camera. Their now-unused imports go, including Robolectric, Shadow, MainActivityTest, and CameraFragment where they are no longer referenced. The existing tests passing unchanged is the check that the helper sets things up the same way.